When the server answers a request with error code -2000 (a retry request), the client never resends it, even when the pending request is known. Also, after a pull reply, sync keys do not move to the values the server returned. Both should work so messages keep syncing.

In the error branch of the receive handler, the retry path only runs when `code == 63536 && sdp != null`. The comment already says this code is logged as -2000, and the log prints `code` itself, so the variable holds -2000 and the comparison never matches. A -2000 reply with a matched pending package therefore never gets resent. I will compare against -2000 directly. The count check against retry_times and stopping the client after that stay as they are, and I will reword the comment to match.

In the pull-reply handling, each local key is set to `sk.getSendValue()`. That is probably the value we sent in the request, not what the server returned, so the key never moves forward. I will use `syncKey.getValue()` from the reply instead. `setValue` should never let a value go back. If a reply only moves a key part of the way, the key must be pulled again. That needs `needPull` in SyncKey to accept `send_time <= receive_time`, so a reply in the same millisecond still counts. Tests should check that a -2000 reply is resent and that keys take the pulled values, including a partial advance.